ContractSigningTest has no coverage for the case where a patient books an appointment while contract signing is enabled but no identity document is on file. In that case the app should stop the booking and ask for the passport details. Once the patient saves them and the server accepts them, the app should return to the contract-signing screen with the sign button usable. Nothing checks this path end to end, so a break in the hand-off between booking, the document form and signing could go unnoticed. A test should cover it.

The existing ContractSigningTest tests drive signing pieces directly. They push queued actions through ActionsService and wait for the ActionsDBHelper queue to drain. None of them starts from a real booking. The interesting hand-off is booking, then document entry, then back to signing. That path runs through the therapist booking flow, a View-based document form with EditText fields, and a Compose signing screen. I want a single test that goes through all three in order.

I'll reuse the helpers from the receptions record tests: launchSignedIn, bookTherapistTomorrow and click. I'll also use putSetting from the authorization helpers. Inside launchSignedIn's setup block I turn on ContractSigningEnabled for clinic 1 and give the stub patient with barcode 2000001 an IdentityNumber of 4510654321. After that I book 09:30, pick "Приём терапевта первичный", then go through "Далее", "Записаться" and "Да". The document form is a classic view, not Compose, so I need a lookup that reads a view by id through scenario.onActivity. I wait up to 10 seconds for R.id.et_series to appear. Then I fill in series 4510, number 654321, the issue date and the issuer, and press btn_save_profile_document. The series and number together match the IdentityNumber set on the stub patient, so the server should accept the document.

Saving only queues an action. I wait until the ActionsDBHelper queue is non-empty, then stop and restart ActionsService on the application context so the queued item gets sent. Restarting rather than relying on an already-running loop keeps the timing predictable. The stub patient is modified inside launchSignedIn's setup block so the change is in place before the activity starts.

The test should pin two things. First, a "Подписать" node that is enabled shows up, which proves the flow came back to signing in a usable state and not just somewhere near it. Second, once signing is back, et_series can no longer be found in the activity, so the document form is not left behind. The class probably already stops polling in its teardown. If it doesn't, this test leaves ActionsService running and that needs a look. The new imports needed are Application, View, EditText, assertNull and the shared helpers.